The view classes that bind child views through property delegates build their KProperty descriptor arrays with a helper called wp6.f, whose name says nothing about what it does. Anyone reading these views has to look it up to see what it does. The descriptors should instead be built with the standard Kotlin runtime call, so the code is readable and the unclear helper is no longer a dependency here.

In BannerNextUpUnitDetailView, the static delegatedProperties array holds three descriptors, for title, image and time. Each one is a PropertyReference1Impl with the class, the property name and a getter signature, and each is passed through wp6.f. What wp6.f does exactly is unclear from its name. It is probably the same as Kotlin's Reflection.property1, which registers a property reference and returns it as a KProperty1. I plan to call kotlin.jvm.internal.Reflection.property1 directly, drop the unnamed.wp6 import and add the Reflection import. I won't write a local wrapper, because that would just bring back an opaque name. The getters read entries by fixed index and the delegates are created by ViewBinder.bindView, so the array has to keep the same entries in the same order. I only swap the outer call.

The same pattern appears in ProfileReferralBannerView, ShowRecapButton, WeekStatsDayView2 and UserOtherLanguageStatsView, and those get the identical swap. WeekStatsDayView2 has no wp6 import in its header, so it probably resolves the name another way. That needs a look, so nothing stale is left behind. After the swap I still need to check whether wp6.f has any callers left before deciding what to do with it. A test should inflate each view and check that every descriptor's name matches its index, for example that index 2 in ProfileReferralBannerView is "title". It should also check that each bound view resolves to the expected widget type.